The scale's Bluetooth service exposes static helpers whose names don't say what they do. `handleServicesDiscovered`, `handleAdapterOff` and `handleScanResult` name the event rather than the action. `getListener` doesn't say which listener it is. The connected and disconnected state values read like ordinary fields. Anyone reading the GATT callback, the adapter-state receiver or the scan callback has to open the service to learn what each call does. I want these members named for what they do, with every caller and comment updated to match, and no change in how the scale connects or reports data.

Today the GATT callback does these things through `BLEService.getListener()`:
- It forwards the characteristic's raw value to `onRawData` unchecked.
- On state 2 with `gatt` set, it stores `connectedState`, calls `onDeviceFound`, and stores the device through `setConnectedDevice`. It then reads the address back through `getConnectedDevice` and calls `discoverServices`.
- On state 0, it stores `disconnectedState` and calls `onDeviceConnected`.
- After discovery it calls `handleServicesDiscovered`.

Elsewhere, the receiver calls `handleAdapterOff` when the adapter reaches state 10, and the scan callback calls `handleScanResult`. I'm giving these their plain meaning:
- `getDataListener` and `setDataListener`.
- `setDevice` and `getDevice`.
- `STATE_CONNECTED` and `STATE_DISCONNECTED`.
- `enableNotifications`, which is what follows discovery.
- `closeGatt` for the adapter-off path.
- `notifyData` for scan results.

I'm renaming rather than wrapping the old names in new ones, because wrappers would leave two names for each action. That duplication is the confusion I'm trying to remove.

Every call site has to move together. That covers:
- The GATT callback, the state receiver and the scan callback.
- `ScaleManager`, which registers the callback through the setter.
- The comments that name these methods, such as the receiver's note about the order of `onStopScan` and the adapter-off call, and the scan callback's Javadoc.

Since the project has more callers than these, I'll search it for every old name. Nearby, I'm also renaming `ByteUtils.toInt` to `bytesToInt` in `ScaleManager`'s parsing. I'm relaxing `formatWeight` from private to package-private, probably so a test can reach it.

Only names change here, so ordering and guards must stay exactly as they are. The device is stored before its address is read, and discovery starts only after both are set. Each branch applies only while `service.gatt` is non-null. Each listener call is still guarded by a null check on the listener. Which listener method fires on connect and on disconnect is also left as it is.

A test should pin down the following:
- Raw characteristic bytes reach `onRawData`.
- A connect with a live `gatt` sets the connected state, records the device and its address, and triggers service discovery.
- A disconnect sets the disconnected state.
- Nothing happens when `gatt` is null.
- Adapter state 10 calls `onStopScan` before the GATT is closed.